Several card-game tests share one test class, and they depend on room state that the app keeps in per-process singletons. When they run one after another in the same process, each game start can inherit room and game-socket state left over by an earlier test, so the tests do not reliably check what they say they check. The wanted outcome is that dealing cards to picked seats, opening a seat's card page from its dealt cards, and reconnecting the game socket after its retries run out are each checked on a fresh process, with the same assertions as now.

Right now the test class holds several scenarios. One deals to seats 1 and 2, with seat 3 not picked, and checks that each picked seat gets one card face down. One deals to seat 1, waits for the hand to show on the card desk, taps the seat's card container and expects a CardShowFragment in card_player_container. One disconnects the game server, posts CardRetryConnectEvent(-1), expects the "simple_dialog", presses its positive button and waits for the game message controller to be active again. Each of them calls startGame() first, and the private dealer() helper builds a CardDispatcherPresenter with restored poker type and count settings.

The trouble is that the app's room singletons live for the whole process. A cleanup method between tests can tidy up what the test itself holds, but it probably cannot return those singletons to a first-run state. A second startGame() in the same JVM then meets a room, a game socket or a subscriber that is already set up. The reconnect test is likely the worst case, because it tears down the game socket and builds it again on purpose.

One option is to reset every singleton in teardown. That means reaching into app internals that I do not control, and a missed field would bring the same interference back quietly. The other option is process isolation. If the test setup starts a new JVM for each test class, moving each of these scenarios into its own class gives it a fresh process without touching app code. I still need to check that the build is really set to fork per class, because the whole fix depends on it.

So I am moving the three scenarios into three new classes: a deal test, a seat-preview test and a reconnect test. Each keeps its body as it is now, and each has an @After that delegates to CardGameTest's existing leave(). The new classes sit in the same package, so they can reuse CardGameTest's helpers without copying them. That means dealer() loses its private modifier and becomes package-private. The new classes also call startGame() statically, use the Hands subscriber class, and call leave() on a new CardGameTest instance. I need to confirm that those are static where needed and visible enough from the same package. Hands in particular has to be a static nested class that can be created from outside.

The edge cases carry over unchanged. In the deal test, the unpicked seat must still be left out, which is why the test waits for exactly two entries in hands.byPos. The Hands subscriber must be unregistered in a finally block so that it does not outlive the test within its own JVM. The polling loops that wait for the hand on the desk and for the game socket to be active again still advance the main looper inside await(), because otherwise the dealt hand would never reach the desk and the reconnect would never finish. The remaining tests in CardGameTest keep sharing their process, so I am relying on them not disturbing each other.

The tests themselves should pin down the same behaviour as before. Each picked seat gets one face-down card. Tapping a dealt seat's card container opens CardShowFragment over the room. A reconnect made from the net-error dialog brings the game socket back to active. The only thing that changes is that each of these runs on its own process.